The generated binding class for the included loader_layout is being renamed from LoaderLayoutBinding to LoadingBinding, and the rename has to reach every hand-kept binding that includes that layout. The customer filter screen's binding still casts slot 1 and the field-change callback's object to the old type, and a comment names it as well. Once the base classes expect the new type, this screen no longer matches them. It needs to build again and keep showing and tracking its loader as before. Nothing should change except the type name.

CustomerFilterBinding extends ReportListBinding. Its static block registers loader_layout as an include at slot 1 inside the root at slot 0. The private constructor passes a long, ordered list of cast views to the super constructor, and slot 1 is cast to LoaderLayoutBinding. Further down, the field-change handler returns false unless localFieldId is 0. Otherwise it casts the incoming object to LoaderLayoutBinding and, for fieldId 0, sets bit 0 in dirtyFlags. The comment next to the include registration names the same type. The base classes are moving their loader field and constructor parameter to LoadingBinding, and siblings such as AbstractTransactionBinding and AbstractLoginBinding already do so. This class therefore has to cast to the new name, or it stops matching its superclass.

I am renaming only the type at those three places: the comment, the slot-1 cast in the constructor, and the cast in the field-change handler. The local variable names loaderLayoutBinding and loaderBinding stay as they are, because they carry no type and renaming them only adds noise. Adding a wrapper or alias for the old class name is not worth it, because every call site is a plain cast. Argument order is the real hazard in that long super call. I must leave every other cast and index untouched, since a swapped pair of same-typed views would still compile but bind the wrong view. The include registration keeps loader_layout and slot 1; only the generated class name changes.

I also need to check that ReportListBinding's constructor declares LoadingBinding in the ninth view position and that no import of the old class is left behind in this file. A test should inflate this screen, confirm the loader field is a LoadingBinding bound to slot 1, and confirm that a change on field 0 of the loader marks this binding dirty.